Deleting a BMC from the units list does not really give its port back. The delete returns to the list, but the IPMI proxy still holds the BMC's port, so the next resync brings back a device under the port's default name ("dsi5100 - P" plus a number). A user who deletes a BMC and tries to add it again gets a stray device and one fewer free port. Deleting a BMC should free its port on the IPMI proxy, so the same BMC can be added again and the port count stays right.

When an element is deleted from the units list, DeleteOperation walks the unit's UnitConnections, gets the user-side unit and the user port of each, and cleans up the local records. For a BMC the user-side unit is the IPMI proxy. Nothing tells the proxy that the BMC is gone, so the proxy keeps the port assigned. The existing test even records this: after deletion it expects a link matching "dsi5100 - P" and a digit, meaning the resync recreated a device with the port's default name because the proxy still reported the port as taken.

The cause is that the proxy is the authority on port use, and our delete only touches our own data. Hiding or skipping the default-named device during resync would leave the port occupied on the proxy, and a later add would still find no room. So, inside the connection loop, when the connection's type is UnitConnection.TYPE_IPMI, I will get the proxy through IPMIHelper.getProxy on the user-side unit and call cleanPort with the port wrapped in an UnsignedInt. That needs two imports: IPMIHelper and axis's UnsignedInt. I am doing it before the existing appliance handling, so the rest of the delete path does not change.

Edge cases: the proxy may be unreachable. A RemoteException from cleanPort should not abort the delete of the unit from our records, so I catch it and log it with Trace.logError. The downside is that the port may stay held in that case, but the delete itself still completes. Non-IPMI connections skip the call entirely. Whether cleanPort is harmless on a port that is already free still needs a look.

For the test, the wizard steps to add a BMC are needed several times, so I will pull them into a helper, addedBmc, that takes the address and name and returns the wizard's Done page. The test deletes bmc-34 and checks that the list form comes back without it. It then adds bmc-34 again at 127.0.0.34 and expects "Added." on the Done page, which shows the port was really freed. Finally it adds bmc-35 at 127.0.0.33 and expects "No port is available for the BMC." That last check shows the freed port was used again rather than a fresh one. It probably depends on the proxy's ports being otherwise full in this fixture, which I should confirm.